Tapping an ordinary bank transaction, one with no linked record and no bill, on the bank transactions screen does nothing. The view-transaction bottom sheet cannot show these rows because it is still built around the older transaction and account types and an older photo and navigation setup. It should open with the loaded account and show the transaction's details and attached photo. Share should share a screenshot of the sheet. Delete should ask for confirmation, delete on the server, and then close the sheet. Edit should hand the transaction and account back to the screen so it can open the edit form.

The sheet holds a BankTransaction and a NavigationTarget as its listener, and uses PhotoFileRepository as its view model. On start it calls getTransaction and loadPhoto and then waits on two LiveData streams, photoState and downloadState. Because those streams replay their last value, donePhoto and doneDownload have to reset them after each image is set. Share, delete and edit all dismiss the sheet first. Share and edit then navigate through NavigationTarget destinations, and edit even packs the listener into the bundle. Delete opens a separate BottomSheetDeleteDialog on the activity's fragment manager. None of this fits the bank transactions screen, which works with BankTransaction2 items and a plain click listener. That screen also needs to open the sheet itself, on its child fragment manager, for rows with no record and no bill.

I'm moving the sheet to BankTransaction2, the ClickListener callback and ViewModelTransactionView. The account flag I read is now `deleted`, not `isDeleted`. It still controls the archive label and hides edit and delete for an archived account. The edit button dismisses and calls onEditTransaction with the transaction and the account. The screen's listener turns those into JSON for the edit destination, so only strings have to be put into a Bundle.

For the photo I'm dropping the two observers. In their place I run a single suspend call, fetchPhotoFileFromInternalStorage, on IO with a File under filesDir named by transaction.photo. That call leaves the read-or-download choice to the repository. I then handle its Result on Main. On success the file goes to attachmentView.photo with VIEW_ONLY. On failure the description decides as before: a blank description shows ERROR_DOWNLOAD, otherwise the attachment is hidden, and in both cases the icon and title are hidden. A one-shot result has no replay, so the done* reset calls go away. The `photo!!` is only valid inside the branch that decides a photo exists. I need to check that this branch really guards against a null photo.

Share becomes a screenshot of the sheet rather than navigation to a separate share screen. From API 33 onward no storage permission is needed. Below that I check READ_EXTERNAL_STORAGE, and if it is not granted I request both storage permissions with code 1234 and do not start the share. The user has to tap again after granting. When sharing goes ahead I log the metrix event with type share_transaction. I then post the capture, saveBitmap and shareImage with a 1 ms delay so the capture runs after the current frame.

For delete I use DialogHelper.showAskDeleteWithDefaults with the injected helper and the ask_delete_bill text. Only onApprove calls deleteTransaction with the hex id. The sheet stays open until status emits a SuccessResult, and then it dismisses. This way the user never sees the sheet close on a failed delete. One risk is that status is a LiveData that replays its last value. I need to check that nothing else in this view model posts a SuccessResult before the user deletes, or the sheet would close as soon as it is observed.

Tests should cover the following:
- The success path sets VIEW_ONLY with the file.
- Both failure branches depend on the description.
- An archived account hides edit and delete.
- Reject never deletes.
- Approve calls deleteTransaction, and the sheet dismisses only on SuccessResult.
- Edit passes both objects to the listener.
- Below API 33 without permission, both permissions are requested and no share starts.
- On the screen, a row with a record or a bill does not open this sheet.